Customer screen tests sometimes need to let the main looper run ahead, so layout passes and the work they post finish before checking a view. Today that step only happens inside the helper that releases held requests. Tests that just need layout should be able to settle the looper directly.

Right now `release()` in `CustomerTestBase` opens with an inline call that idles the Robolectric main looper for 100 ms. Only after that does it drain the `held` runnables one by one, calling `idle()` after each. So the only way a test gets that "run a little ahead" behaviour is to call `release()`, even when nothing is held. The new recommend test opens `SelectAdviserActivity` with an adviser bean passed as an extra and then reads `tv_tel`. That row probably exists only after a layout pass, so the test needs the looper advanced first.

I'll lift that idleFor call into a protected static `settle()` and have `release()` call it, so `release()` behaves as it does now. I'm not having tests call `release()` for this, because that also ties them to draining the held list and hides what they mean. The new test should pin down that after `settle()`, the adviser's phone number reads "联系电话：13900002222".